The list-of-values lookup on the journal line screen takes the view name sent back by the page and places it straight into the SQL it builds, for both Oracle and Teradata and for every lookup type. Whatever text arrives as the view name ends up in the query. The lookup should only ever read from the journal line lookup views that the application itself knows about. A request naming anything else should be refused with a clear error instead of being sent to the database. This keeps the lookup limited to its intended purpose.

In getLovValues the code builds a parameters array from the input (source system, entity, and the parent id twice, blanked when null), then chooses a statement by lookup type and dialect. For type "F" it selects on fdr_code. The other branches select on fdr_description and lookup_key. Each of the six statements is formed by concatenating a header constant, input.getViewName(), and either a footer constant on Oracle or an inline WHERE clause with a TOP limit on Teradata. Only the filter values go through the parameter placeholders. The view name is raw text from the request.

That is the root of the need. The table or view in a FROM clause cannot be a bind placeholder, so it has to be concatenated. What I can control is which strings are allowed to reach that concatenation. The lookup views follow a naming pattern: "vw_ui_" followed by a column name from the journal line metadata. getMetaData() already returns those JournalMetaDO entries, so I can derive the full set of legal names from data the DAO owns, without a separate hard-coded list that would drift whenever a column is added.

I also considered sanitising or quoting the incoming name, for example by stripping characters or wrapping it as a quoted identifier. The two dialects quote differently, and any name that passes a character filter could still point at some other object. An allow-list match is both simpler and stricter. I'll walk the metadata, build "vw_ui_" plus the column name for each entry, and compare it case-insensitively to the requested name. The SQL then gets the name built from metadata rather than the caller's string, so nothing typed by the caller is concatenated, even when the case differs. If nothing matches, the method throws SubLedgerException with an "Unknown view name" message before any statement is set. The check runs once, ahead of the lookup-type branches, so all six statements use the same vetted local variable.

Edge cases. A null view name simply never matches, because equalsIgnoreCase with null returns false, and the method throws instead of failing later. Case differences from the page are tolerated. If a metadata column has no matching view in the database, the name passes the check and the query fails at the database as it does now; that behaviour doesn't change. The loop doesn't stop at the first match. That is harmless because any match is the same name apart from case, but it does cost a full pass over the metadata, which is small.

What else needs a look: the page or action code that fills in the view name. I need to confirm it really builds names as "vw_ui_" plus the column name. If some screen sends a differently named view, that screen would start getting the exception, and either the view or the metadata would need to line up. I should also check that getMetaData() is usable from this method's context without extra setup or a noticeable extra load.

A test should pin down that a known view name, including one in a different case, produces a statement that contains the name as built from metadata, for each lookup type and both dialects. It should also check that an unknown name and a null name both raise SubLedgerException, and that no statement is executed in those cases.